Every caller of utility.fingerPrintStatus() compares it with bare numbers: 1 for usable, 0 for no enrolled fingerprint, -1 for unsupported. The application class does this when choosing gesture or fingerprint unlock, and so do the payment and settings screens. Readers must guess what each number means. The checks should read by meaning and behave exactly as they do now.

In beginUnlock the application class opens ShapeLocker when gesture unlock is on. Otherwise it opens FingerprintVerify, but only if fingerprint unlock is enabled and fingerPrintStatus() equals 1. The comment above it repeats the literal 1. The payment screens (ScanPay, WalletTransfer, BankTransfer, ReportLost and others) and the settings screens (PaySetting, UnlockSetting) use the same raw values. UnlockSetting also checks -1 and 0, and a comment in PaySetting explains what the numbers mean. The meaning sits only in comments that drift apart.

I'm comparing against named constants on BiometricOperator, which the biometric code already uses: NORMAL, NOT_HAVE_FP and NONSUPPORT_FP. I'm not adding a separate enum. That way the return type of fingerPrintStatus() stays as it is and every caller keeps a plain equality check. The values need a look to confirm they match 1, 0 and -1. Otherwise the unlock choice and the payment dialogs would quietly change. Here that means importing BiometricOperator, replacing the literal 1 in beginUnlock and updating the comment. A test should confirm that each status still picks the same path: NORMAL opens fingerprint verify, and every other status falls through.